Each Robolectric screen test opens its own reset routine, clearing the loaded flags and cached lists in AppFlags by hand. Some also grant permissions or register shared folders per test. Navigation helpers are split between two test utilities. When a new cached field shows up, a test that forgets to reset it picks up state left by an earlier test. We want every test to start from the same clean app state without writing its own setup, and to find all navigation helpers in one place.

Right now AboutActivityTest has a @Before that sets AppFlags.aboutLoaded to false and clears AppFlags.aboutItems. NewsActivityTest, SocialActivityTest, ContactActivityTest, GalleryMainViewTest and FacilitieActivityTest each reset their own fields the same way. NewsActivityTest also grants storage and camera permissions, keeps external storage, and forgets FileProvider roots in an @After. On top of that, tests open screens through Home.open, Home.tile, Home.swipe and Home.toast, but wait through Screens.waitFor and Screens.next. Every test repeats this reset, and it only covers the fields that test happens to know about.

My plan is to move the reset into Screens.home(): clear the AppFlags state and do the permission and storage prep, then launch MainActivity. Home's tile, swipe and toast helpers move to Screens, and the PDF tap sequence from NewsActivityTest becomes one Screens.opensPdf helper. I reset on entry rather than through a shared base class or rule because every test already opens home, so no test class can skip it. The FileProvider cleanup that lived in an @After probably needs to happen inside home() at entry, or in whatever Robolectric-level hook Screens uses. I still need to check that.

There is one edge case in emptyDataShowsNoResult. It sets aboutLoaded to true and then opens home. Once home() resets flags, that order would wipe the preset, so the test has to call Screens.home() first, set the flag, and then tile into About. The other test files need the same renames. Home's removed helpers should be deleted or delegated so that nothing calls them anymore.